The quotes test only checks that tapping "translate" on a quote builds an intent for DashboardUIActivity carrying the "start" key and the quote text. It never checks that the dashboard really puts that text into the translate box. The test should cover this end to end, so a regression in the receiving side gets caught.

Right now the test takes the translate intent and asserts its component class, the "key" extra of "start", and the "text" extra matching all.get(1).getQuote(). That only pins down the sending side. If DashboardUIActivity or the home fragment stops reading those extras, nothing fails. So I want to launch the activity with that same intent through Robolectric.buildActivity(...).setup(), idle the main looper so navigation settles, and then find the primary navigation fragment under nav_host_fragment_activity_main. I cast it to HomeFrag and assert that binding.editTextToTranslate holds the quote text.

The dashboard probably touches WorkManager, so I initialize it with a default Configuration first. WorkManager keeps its instance in a static for the whole JVM, so an earlier test may already have initialized it. I catch IllegalStateException for that case instead of trying to reset the static. The assertion reads binding directly, which assumes it is reachable from the test; I still need to check that.